When a method-channel handler answers success through a reply wrapped to answer on the main thread, the Dart caller never gets the value, though direct replies work. The success value should reach Dart once the main looper runs the queued answer.

The `run` switch in `h1_2` knows only kinds 12 and 13: the worker operation and the worker-idle report. A main-thread `ChannelReply` probably queues a success answer as an `h1_2` of kind 6, holding itself in `first` and the result in `second`. With no case for 6, that task lands on a kind the switch does not match, so the inner reply is never answered. Errors and not-implemented answers go through their own runnables, apparently `MediaTask` with kind 8 and `c_2`, which I still need to confirm.

I'll add a case 6 that takes `first` as the outer `ChannelReply`, casts its `payload` to the inner `ChannelReply` and calls `sendReply(second)`. This keeps the kind-dispatch style the code already uses. A null result must pass through unchanged. I'll also note kind 6 in the class comment. A test should check that a "mainOk" call is not done before the looper runs and then resolves to the sent value. It should also check that main-thread failures and empty replies still answer.